The "me" tests cover too little of the profile area. Nothing checks that tapping the first liked performance or the first followed musician on the Me page opens the right detail screen with the right id. A logged-out visitor on someone else's profile, or on an artist's page, can tap follow or message, and nothing checks that this goes to the login gate. Nothing checks that a user viewing their own profile sees "我喜欢的演出" and no follow or message controls. I want these behaviours pinned down so that regressions in the profile and artist screens are caught.

The current tests open the "more" links for likes, musicians, followers and comments and check their extras. Nothing taps the individual preview items, though. I want to click activity_person_below_like_one and activity_person_below_musician_one_artistImg. For each click I read the next started activity's int extra: "performanceId" for the performance and "id" for the artist. The seeded data should give 3 and 4 for the logged-in user's first like and first musician, so I assert those values. I check the extras directly rather than going through assertOpens, since the extras are ints, and from the way it is used here assertOpens seems to compare string extras.

The logged-out test only covers the Me tab itself, through the avatar and btn_left. The profile screen and artist detail screen have their own follow buttons, and those are where an unguarded call would most likely slip through. So I create a user, 乐迷丙, who follows another new user, 乐迷丁. Then I open 乐迷丙's profile with openProfile and assert three things: person_comm_rl and person_info_new both route to UserChooseActivity, and the follow label still reads "关注", since no follow happened. For the artist case I build ArtistsDetailsActivity with id 3 and wait until tv_center shows "山谷回声". That confirms the page has loaded before I tap artists_details_focus_layout and expect the login gate. The old test name talks about the Me page, and the test now covers more than that, so I rename it to loggedOutUserIsSentToTheLoginGate.

In the logged-in follow test I also open the user's own profile. The heading tv_mylike should say "我喜欢的演出", and neither the follow row nor the message button should be shown. I check isShown rather than visibility, because a parent container may be what is hidden.

The edge case I need to watch is ordering. getNextStartedActivity consumes intents one by one. The two new clicks have to come right after the existing assertOpens calls, so that a stale intent is not read by mistake. In the own-profile block, the assertions must run before the later follow/unfollow clicks on page, so they don't interfere with them. Other test files and preference helpers change alongside this, but nothing in this file depends on them beyond the shared base helpers such as openProfile, text and waitForText, which need a quick check that they exist with these signatures.